The comparator that orders callables by name (kind 3) still refers to the callable type as the unclear `s4.s0_2`. That type now lives under a readable name in the reflection package. The comparator and its kind comment should use that name so the code compiles and reads clearly.

SortComparator switches on `kind`, and in branch 3 it casts both arguments to `s4.s0_2` and compares their `name` with compareValues. The header comment also calls this kind "s0_2 by name". The class is being renamed, probably elsewhere in the project, to `reflectjvm.KCallableImpl`. Once that happens the import and the casts here no longer resolve, and the old name tells a reader nothing about what is being sorted.

I'm only swapping the import, the two casts and the comment, and keeping the logic the same. Sorting stays a plain name comparison, and compareValues still handles null names as before. The other unclear names, such as `u1.c` and `DescriptorVisibilities.b`, I leave alone, because they fall outside this rename. I still need to confirm that the renamed class keeps a `name` property with the same type and check for any remaining references to `s0_2`. A test should sort a few KCallableImpl instances with kind 3 and assert they come out alphabetical by name.